The shared demo test helpers cannot drive the new demo scenarios: a campaign played through to its end, and a build with a limited number of plays and an upsell screen. Choosing a menu item only moves the focus downward. It therefore fails whenever the wanted item sits above the current focus, because the focus does not wrap at the bottom. There is also no way to wait for a particular in-game dialog item. Finally, the wait for the platform request is copied inline in one test instead of being shared.

Right now `choose` presses DOWN at most 10 times until the selected id matches, then throws an AssertionError. Since the menu focus stops at the last item instead of wrapping, any item above the focus is unreachable. The play-limit scenario returns to the main menu and picks items like 7, 201 and 11 in different orders, so this will bite. I could compute the positions of items, but the menu's layout is what matters and I'd rather not depend on it. Instead I press, compare the selected id before and after, and when it didn't move I switch the key to UP. I raise the bound to 20 so a full sweep down and back up still fits. If the focus starts at the bottom, the first press just turns it round. If the item is missing, the loop ends stuck at the top and the existing AssertionError still fires.

The campaign path goes through in-game dialogs that are Label scenes, so I need a wait that holds once `Emulator.scene()` is a Label with a non-null builder whose selected id equals the wanted item. Checking the id and not just the class keeps consecutive dialogs apart. The platform request comes from an emulator thread, so DemoTest's inline wait becomes a shared `waitRequests` that returns the list. DemoTest then uses it, as do the two new tests. Those tests should pin the requested URL and the menu navigation in both directions.